The test shadow classes have vague names. The audio shadow in the panel test is called `Audio`, and the app-widget-host shadow in the widget test is called `Host2`, which also reads like a sibling of the `Host` helper. Neither name says that the class records calls. The tests should use names that state what each shadow does, so readers aren't misled.

In `PanelTest`, `Audio` is a Robolectric shadow of `AudioManager` that extends `ShadowAudioManager`. It collects the volume adjustments in an `adjusted` list, because Robolectric does not run the media sessions. The name `Audio` says nothing about that recording role. It is also easy to confuse with the real `AudioManager` or the local `audio` variable. The widget test has the same problem: `Host2` records freed widget ids in `deleted`, but its name suggests a second version of the `Host` test helper. I'm renaming them `RecordingAudioManager` and `RecordingWidgetHost`. Each name keeps the shadowed type and adds the role. I prefer this to adding comments alone, because the name is what a reader sees at every `@Config(shadows = ...)` and `Shadow.extract` cast.

The rename has to reach every reference. That means the `@Config` annotation, the cast in the `ADJUST_LOWER` assertion, and, in the widget test, the static `deleted` assertion. Behaviour stays the same. The existing assertions on global actions, the single `ADJUST_LOWER` and stream volume 6 still pin it down, so no new test is needed. While editing the widget test, I'm also pulling the repeated add-the-Clock setup into a helper.